When the WeChat app is installed, the share sheet's picture should be only the content card. Tests should pin this down for the feed topic sheet, as they should for the goods, article, heritage and honour sheets. Today nothing checks that the picture leaves out the share buttons and the cancel row.

In the feed share test, a FeedShareDialog is built for a FeedCardItem, and the test only checks the path without WeChat: the unavailable toast appears and the sheet closes. Nothing checks what the picture holds when WeChat is present. The goods and article tests did compare heights, but only against the whole card, share buttons included. The wanted picture is now the card alone, so I need a shared check. It should assert that the card's texts do not contain "取消" and that the card's height equals the height of the bitmap sent through the faked IWXAPI.

The topic, heritage and honour sheets probably draw off the main thread. So sharedPicture has to wait for the request, polling and idling the main looper a bounded number of times before it reads req[0]. For the feed case I show a dialog with WeChat enabled, idle, and pass share_wx_friend and slot_2. The slot's parent should be the card. That still needs a look against the layout.